The response converters take their body parameter as an unclear type, `l.g0`, instead of OkHttp's `ResponseBody`. Readers cannot tell what the converters receive, and the signatures drift from the library's real API. The parameter should be plainly typed as OkHttp's response body.

`PageConverter.a` takes the raw HTTP body as an `l.g0` and parses it straight into `ShopServerListPageResp<T>`. It builds the type with `n.f.e.c.a(ShopServerListPageResp.class, this.a)` and does no code check. The type `l.g0` is unclear. Everything it is used for here is the response body that OkHttp hands over, so I am retyping the parameter and import to `okhttp3.ResponseBody`. The parsing logic stays untouched, and so does the existing comment about failures being neither toasted nor thrown.

This has to be consistent across the converter family. `PlainDataConverter`, `DataConverter` and `ResponseConverter` all override the same `a` from `n.f.i.a` and get the same change. The base class `n.f.i.a` and its helper `b` probably declare `l.g0` too, so they still need checking and aligning. Otherwise these overrides stop overriding, or calls to `b(value, type)` fail to compile. A compile of the whole module is the main check. A test should also confirm that a paged JSON body still deserializes into `ShopServerListPageResp` unchanged.